The Pelvarix-Guid cookie that an ad host sets (for example with a narrow path such as /sdk) never gets sent to the wider ad domain or its other paths. It should be kept for the whole adplatform or adnetwork domain at path "/", so the SDK's identifier is shared across those hosts.

Today `saveFromResponse` notices a Pelvarix-Guid cookie and starts a `Cookie.Builder` with path "/" and a domain of ".adplatform.example" or ".adnetwork.example". It also switches `link` to that dotted domain. But it never builds that cookie. What goes to `CookieManager.setCookie` is still `cookie.toString()`, the original. So the cookie keeps its host-only domain and its path, say ads.adnetwork.example and /sdk, and a request to adnetwork.example at "/" never gets it. I'll keep a `storedCookie` that starts as the original cookie. Only in the two matched branches will I replace it with `newCookie.build()`, and that is what gets written.

Building the cookie only inside the branches matters. Outside them the builder has no domain set, and building it would probably fail. The domain also has to lose its leading dot. OkHttp's builder most likely won't accept ".adnetwork.example" as a domain, so I'll pass "adnetwork.example" and "adplatform.example". Setting a domain this way should make the cookie a domain cookie rather than host-only, which still needs a check. `link` keeps its dotted form. The match is still done on `contains` of the dotted suffix, so a cookie whose domain is exactly the bare domain stays unchanged. A test should save a Guid cookie from ads.adnetwork.example with Path=/sdk. It should then load cookies for adnetwork.example at "/" and expect exactly that one cookie, with the same name and value.